Several Robolectric tests outside the contacts package each drive the add-friend screen by hand: click the options menu item, settle, set the id field's text, click the add button. Each copy does it a little differently. Some wait out the field's delay and some don't, and none checks that the button is enabled before tapping. These tests should act on the screen the way a user does, through one shared set of steps. That way they stay consistent and break in one place when the screen changes.

The invite-link test in WebHandlerLinksTest opens the add-contact menu via shadowOf(host.top()).clickMenuItem, settles, casts the edit_id view to EditText to set "fay@example.com", runs the clock 1500 ms, and clicks add_friend_button. Later it clicks btn_send_invitation directly. The contacts package already has a Contacts helper with menu, type (set the text and wait 1500 ms) and tap (assert the view is enabled, then click). It is package-private, so tests in other packages duplicate its steps. I'll make Contacts and those helpers public. Friends, ChatActivityTest, CallManagerEndingsTest and PhoneCallFragmentTest switch to addFriend. Their awaits no longer need a null check on contact_list, probably because the helper's sequence leaves that list present.

Here I can't use addFriend. The test summons someone without an account and must then wait for btn_send_invitation to appear, so I'll use menu, type and tap separately. The two taps on add_friend_button and btn_send_invitation now also check that the buttons are enabled, which the old clicks never did. The imports for shadowOf, EditText and Duration become unused and go. What the test should still pin down is unchanged: the invitation button appears, tapping it returns to contact_list, and the link handling that follows behaves as before.